The tap handler in the area selection dialog stores the tapped row in a local variable whose name is exactly the same as the area list data bean's nested item type. Every use therefore reads like a static access on a class, such as reading a field straight off the type. It also sits beside loop variables whose names differ only in letter case. This makes the selection logic hard to read and easy to break when editing. The variable should get a clear, conventional name that says it is the tapped item. Behaviour must not change.

In the child-item click handler of `AreaSelectDialog`, the row at `childPosition` is fetched from the tapped column's `AreaListAdapter` and cast to `ApiAreaListDataBean.ListItem`. It is stored in a local that is itself named `ListItem`. That local drives the rest of the handler. It is marked with `isSelect`. Its `name` and `id` go into a new `SelectedArea` that either overwrites the tab at `parentPosition` or is appended. Its `child_data` decides whether deeper columns are removed, replaced, or appended through `setAreaList`. This compiles, because every type reference is qualified as `ApiAreaListDataBean.ListItem`. But a reader meeting `ListItem.isSelect` or `ListItem.child_data` has to stop and work out that this is an instance and not a static member of the nested class.

The confusion is worse in the loops that clear marks on the next level. They declare a loop variable `listItem`, in lower case, and in one of them they iterate over `ListItem.child_data`. Two names that differ only by the first letter's case, in one statement, invite the wrong one being typed during a later edit. Here that would silently clear or read the wrong row's state. I want a name that says what the value is: the item the user just tapped. I'll use `tappedItem`.

The obvious alternative is plain lower-case `listItem`, which follows Java convention. But it would collide with the enhanced-for variables of the same name inside the handler. Java rejects redeclaring a local in an enclosed scope, so I would have to rename those loops too. That makes the change larger and keeps two near-identical names in play. `tappedItem` avoids the clash and is more descriptive. I'll leave the loop variables and the surrounding comments as they are.

Every read and write of the old local gets the new name. That covers the `isSelect` check and assignment, both `SelectedArea` constructions, the `ObjectUtils.isEmpty` check on `child_data`, the assignment to `areaData.list`, the clearing loop's source, and the `setAreaList` call. Nothing outside this handler refers to the local, so no other file is affected. This is a pure rename, so any test should show unchanged behaviour. A first tap marks the row, an earlier column's tap overwrites its tab and removes deeper tabs, and children arrive with their marks cleared. Existing checks of that flow, if any, should pass untouched.